In Playlist, the static Random that produces shuffle orders is named `tracker`, which reads like a position or state tracker rather than a random source. The field should be renamed to say what it is, so the shuffle code is easier to follow. Behaviour must not change.

Playlist keeps one static Random, `tracker`, as the single source of shuffle orders. shuffle() calls `tracker.nextInt(i + 1)` in a Fisher–Yates loop over `order`, and resetTracker() assigns a new Random so that orders made after a screen reconciles its playlist with the service's do not follow from earlier ones. The field's name hides what it holds. Renaming it to `random` lets the shuffle loop read directly. The field is private, so its declaration, resetTracker() and shuffle() should be the only places to touch. The other renames in this cleanup follow the same idea, such as `unacceptableExtensions` becoming `unacceptableMimeTypes`.

I keep the public method name resetTracker(), because it is called from outside. Renaming it would spread the change to its callers for no gain in behaviour. Its comment already explains what it does. Nothing functional moves: the same single instance, the same reseeding point and the same loop bounds. A test only needs to show that shuffle() still yields a permutation of `order` and that resetTracker() still works.